In the multi-select dialog for cogo points, ticking and unticking points does not reliably update the selection. Unticking a point still leaves it in the data that gets returned, and ticking a new point may not register. The returned points should exactly match what the user has ticked.

Right now onCheckboxClick attaches checkChangedListener to the checkbox and then sets isChecked to whether selectedPoints already contains the row's LIST_KEY_ID. On a user click that forces the box back to its recorded state. Since the listener only fires on real state changes, selectedPoints is not updated from the click. selectedData is only ever appended to, never pruned, so unticked points stay in it. A point that is re-checked is also added again as a duplicate. The method treats a user toggle as if it were a rebind restore.

I will treat the call as a user toggle, which the adapter probably only sends on check and uncheck. I should confirm that. I forward the checkbox's current state to checkChangedListener so selectedPoints follows it. I drop any existing selectedData entry with the same LIST_KEY_ID, then re-add the point if it is checked. That removes duplicates as well. Tests should cover: check then uncheck leaves no entry in either collection, check–uncheck–check leaves exactly one entry, and rebinding a row does not alter the selection.